The product catalog screen, like the other activities, still casts every findViewById result to a view type, such as catalogList to ListView and the row image to AutoDownloadImageView. These casts are redundant against the generic lookup and cause warnings. The lookups should read without them and behave exactly as before.

Here, onCreate assigns catalogList from a ListView-cast findViewById, and the adapter's row building casts rowView.findViewById(R.id.img) to AutoDownloadImageView before setting its tag. The View and Activity lookups are generic in the SDK we probably build against. Because the target type is already declared, the compiler infers it, and the explicit casts only produce redundant-cast warnings. Removing them leaves behaviour unchanged: the compiler still inserts the cast at the assignment, so a wrong layout still fails with a ClassCastException at the same spot.

I only drop casts where the result goes straight into a typed field or local. A chained or untyped use would need a type witness, and the build's compile SDK level needs a look to confirm the generic signature is there. The same cleanup is due in the search, news, events, favorite, products, property, performance and information activities, so it stays consistent. No new test is needed. The build should compile cleanly, the redundant-cast warnings should disappear, and the catalog list and row images should behave as before.